The title bar helper looks up views by IDs that the current title bar layout does not use: it expects title_bar and title_icon. On screens that use it, the lookup comes back null and the activity crashes when building its title bar. It should bind to the IDs the layout actually declares.

TitleBarHolder finds its root with activity.findViewById(R.id.title_bar). It then looks up left_btn, title, title_icon and right_btn under that root. The resource IDs across the project are being aligned with the names the layouts really declare. The title bar's container is custom_title and its logo view is title_logo. With the old names the root lookup probably returns null, and rootView.findViewById would then throw. Renaming the layout IDs back is the other option, but the other callers (AboutActivity, HelpActivity, PullToRefreshListView, the adapters) are all moving to the layout-side names, so I follow that direction here too. I also update the class comment to say custom_title, so the precondition about setting the content view first stays accurate.

left_btn, title and right_btn keep their names. I still need to check that they exist under custom_title in every layout that includes the title bar. A test should open an activity that calls createTitleBar, AboutActivity for example, and check that the holder's root, title, icon and both buttons are non-null.